The memory card in the speed-test screen reads its figures through an accessor that does not match how the snapshot model now organises memory data. The snapshot keeps memory as its own part, stored in bytes, alongside the CPU, network and cellular parts. The card should take its used percentage, used/total/available sizes, system threshold and low-memory flag from that memory part. It should still show sizes in GiB and the percentage truncated as before, so the card stays consistent with the rest of the snapshot model while its display does not change.

Right now the memory card's render block reads everything from `batterySnapshot.current()`. That covers `percentUsed()` for the headline percentage, `usedGb()` and `totalGb()` for the "used / total GB" line, `usedGb()` and `availableGb()` for the two chart slices, `availableGb()` and `thresholdGb()` for the dual labels, and `isLowMemory()` for both the "ΝΑΙ"/"ΟΧΙ" text and its colour. Other renderers are moving to the snapshot's named parts and their current accessor names, such as `cpu.usagePercent()`, `getTransport()` and `getRxRateBps()`. This card should do the same and read from `batterySnapshot.memory()`, which gives a `MemorySnapshot`.

`MemorySnapshot` keeps raw byte counts. Going by its `toString`, it holds used bytes, used percent, the low-memory flag and threshold bytes, and the card also needs total and available. Every value the card shows apart from the percentage and the flag is a size in GiB. If I called `memory()` and converted bytes inline, I would repeat the 1073741824.0 divisor at six call sites. The slice and the dual label for available memory would each do their own conversion, and they could drift apart. I'd rather give `MemorySnapshot` small GiB accessors (used, total, available, threshold) that divide by 1024³. The card's call sites then keep their current shape: `formatDecimals(1, …)`, `formatGb(…)` and the `(float)` casts for the chart slices all stay, and only the receiver changes. The percentage comes from `getUsedPercent()` and the flag from `isLowMemory()`, so the memory card needs no new percent or flag accessors.

Display behaviour has to stay the same. The percentage is still cast to `int` before `withSuffix`, so 73.9 still shows as "73%", which the existing comment documents. The low-memory row still drives both its text and its colour from `isLowMemory()`, with the same `ColorPalette.POSITIVE`/`NEGATIVE` choice as now. I am only moving the data source here, not revisiting that mapping. The two pie slices come from used and available separately, not from total minus used. If used plus available differs from total, the slices show that as they do today.

For edge cases, the conversion uses floating-point division, so small byte counts give small fractions rather than zero, and `formatDecimals(1, …)` rounds them for display. A zero total would give zero-sized slices, and how the chart handles that is up to the chart code, which I am not touching. The `(float)` narrowing on slice values is unchanged.

Outside this file, the model change reaches other screens. The CPU chart, network card, cellular title, Wi-Fi details check and speed-test grade and live-rate readers all switch to their current accessor names. I still need to check whether anything else calls `current()` on the snapshot for memory data, and update it the same way so no card reads a stale path.

Tests should pin down the GiB conversion in `MemorySnapshot`: exactly 1073741824 bytes gives 1.0 for each of used, total, available and threshold, and a non-multiple gives the expected fraction. At the card level, a used percent of 73.9 should render "73%". The used/total text should format to one decimal with " GB". The low-memory row should show "ΝΑΙ" or "ΟΧΙ" with the matching colour for each flag value.